On the itinerary search screen, a search can still fire after the user has left the screen, and a field filled in by the app can act on its old activated state. Leaving the screen should stop all pending search work, and filled-in fields should behave consistently.

In setCurrentSearch the text goes in first and isActivated is set afterwards. Any listener that reacts to the text change, probably the watcher that schedules a debounced search, runs while the field still has its old activated state. Setting isActivated before setText means the listener sees the state the caller asked for. The cursor update after it stays as it is. I still need to check what the watcher reads from the field. Also, onDestroyView only calls super.onDestroyView() and marks viewDestroyed, and leaves debounceTimer running, so a queued search can fire against a dead view. Cancelling the timer there is better than checking viewDestroyed inside every callback, because the work is simply dropped.

The back-pressed callback is added to the dispatcher, bound to the fragment itself. If that code runs after the view is gone, it registers a navigateUp handler for a screen that no longer shows. So I add it only when viewDestroyed is false, and I leave the isAdded check inside the callback. Tests should pin down three things. A field set from code must be activated before its text listeners run. Typing and then destroying the view must never start a search. Back navigation must still work while the view is alive.